When a call connects and the far party's SDP includes video, the dialer still treats it as a voice call and stays on the normal call screen. It should open the video call screen with the negotiated codec, so that video calls actually show and send video.

Right now the "connected" branch of the listener only does voice things. It switches the AudioManager to MODE_IN_COMMUNICATION, sends the connected status to the call screen, and starts the duration timer. The signalling side is about to report the connected call's video format through SIPProvider.videoCodec. That value comes from RtpMedia.start and is null when the SDP carries no video. Nothing reads it yet, so video calls never reach VideoCallFrameActivity.

I'll keep the voice setup exactly as it is. After it, when provider.videoCodec is non-null, I'll start VideoCallFrameActivity with the extras it expects: codec_type, number, and from_dialer, which is "incoming" for callType 1 and "outgoing" otherwise. I'm gating on the codec rather than on some separate flag because the codec already encodes both facts, whether there is video and which format. I'll add FLAG_ACTIVITY_NEW_TASK to the start. A voice-only call must still leave the screen untouched.

The test should place a video call to a contact whose SDP offers H264. It should check that the video screen opens and that frames flow through StreamController. A plain voice call should check that the video screen does not open.